The test for the DraraVex alarm with notifications off checks only that the permission dialog's title is notification_permission_required. It never checks what confirming that dialog does. Confirming should open the system's app notification settings screen, and a test should guard against that regressing.

In MainHomeViewModelTest, handleDraraVexAlarm(live, false) is called and the test asserts only the title of pushPermissionDialogState. Nothing covers the confirm path, so a broken or missing onConfirm would still pass, even though the test's own comment says the dialog leads to the app's notification settings. The test file imports NotificationManager, which is probably unused or only relevant to a different approach. I drop that import and bring in Intent and Settings.

I invoke onConfirm on the dialog state. Then I take the last recorded HanaEvent with command StartMode.START, read its "INTENT" extra as an Intent, and assert that its action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. Using last rather than first avoids picking up an earlier start event from elsewhere in this test. I match on the action alone, which pins the destination without tying the test to extras such as the package name.